The app-open ad loader's public API still exposes the unclear types e_2 and o_2 for the ad request and the loaded ad's info. Callers and tests have to work with them. The loader should accept and return the standard Google Mobile Ads types, consistent with the rest of the app's ad code, so it is readable and interoperable.

AppOpenAdLoader currently declares getAd() returning b2.o_2, and its deprecated static load takes a b2.e_2 request. Every caller builds the request as new e_2(new e_2.a_2()). This holds for the fragments loading interstitial and rewarded ads and for the test, while LoadAdTask only receives the request as an e_2 constructor argument. Their failure callbacks take b2.j_2. These names say nothing, and they sit beside the real com.google.android.gms.ads classes that the code already imports. I'll switch the signatures to AdRequest, and getAd becomes getResponseInfo returning ResponseInfo, since that is what the accessor probably yields.

The type alias route would be tempting, but a rename across the board is simpler and keeps the types honest. It has to happen together in LoadAdTask's field and constructor, in the Kotlin GameFragment and GameEndFragment, in PreGameFragment and MenuFragment, and in the test. The failure callbacks move to LoadAdError, whose field read in the test becomes code instead of a. Implementers of getAd will probably need updating too. The test should still pin that load with orientation 3 passes a no-fill error code 3 to the listener and leaves orientation null.